The base activity's navigation-bar handler switches on bare 0 and 1 to tell a left-item click from a right-item click. It depends on a comment to explain what those numbers mean. Its page-state method also calls its image parameter `jsonRes`, and the shared view interface calls the same parameter `listSize`, which misleads anyone overriding or calling it. I want the click handling to use named actions shared with the fragment base. I also want the parameters to say what they carry, an image resource, so both base classes read the same and are harder to misuse.

Today the `IFCNavigationListener` callback in the activity base receives an int it calls `viewId`. It compares that int against literal 0 and 1 to dispatch to `onNavigationLeftClick` and `onNavigationRightClick`. The name is wrong, since the value is not a view id. The numbers only make sense because of the comment above the switch. The fragment base has the same switch, so the encoding is duplicated with nothing tying the two copies to the navigation bar that produces the values.

My plan is to introduce a small constants holder next to the navigation bar, `FCNavigationAction`, with `NAV_LEFT_CLICK` and `NAV_RIGHT_CLICK`. I will switch on those in both base classes and rename the callback parameter to `action`. I am choosing plain int constants over an enum so the listener signature stays `int` and existing implementers of `IFCNavigationListener` do not break. The constants must keep the values 0 and 1, which is what the bar presumably emits; I still need to check that inside `FCNavigationBar`. Any other value still falls through the switch and does nothing, the same as now.

Separately, the three-argument `baseRefreshPageState` passes its int straight into `FCPageStateView.setViewState` as the resource to show. I am renaming it to `imageRes` in the activity, in the fragment, and in `IFCBaseView`, where it is currently `listSize`. These renames change no behaviour. The normal-state branch still forwards the state and drops the `mStateView` reference, and the other branch still adds and brings the view to the front. A test only needs to confirm that each constant routes to the correct handler, and that the page-state calls behave exactly as before.